The automatic connection check treats the setup as ready even when the app lacks permission to modify system settings. The readiness condition tests the wifi permission twice and never tests the settings permission. The setup button should stay disabled until settings permission is granted as well.

In AutomaticConnectionController, the readiness guard checks hasWifiPermission, hasLocationPermission, isLocationEnabled, then hasWifiPermission again, then whether we are on the correct SSID. The repeated wifi check is almost certainly a copy slip where hasSettingsPermission was meant. Because of it, a device that has wifi and location but has not granted write-settings access still counts as ready, and the setup screen enables its button. The fix is to swap the duplicate for hasSettingsPermission. I'm not restructuring the condition, because the other checks are already correct.

The setup screen test needs to pin this down. After the existing permission grants, I'll use AppOpsManager to set OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the app package. Then I'll connect to "mBB-1", poll, and assert the button is still disabled. Next I'll call allowAll(), poll again, and assert the button is enabled with the progress bar gone. That proves the settings permission alone is what blocks the button.